The MTop business listeners override onError and onSuccess with placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument holds. Give them meaningful names, consistent across all listeners, so the callbacks are easier to read and maintain.

In FastBuyCreateOrderBusinessListener, onError takes (MtopResponse response, Object arg1) and onSuccess takes (MtopResponse response, BaseOutDo outDo, Object arg2). The trailing Object is the context passed back with the request, but arg1/arg2 hide that. Other listeners are worse: some use arg0 for the MtopResponse too. I'll call the trailing parameter requestContext everywhere and use response for the MtopResponse where it was arg0. In this file the MtopResponse is already named response, so only the trailing parameter changes. Neither method body reads arg1 or arg2 in the lines I'm editing, but I should confirm nothing further down uses them.

One case needs care. In listeners like LikeFeedBusinessListener and MessagesBusinessListener, onSuccess already declares a local named response. There the MtopResponse parameter has to be named mtopResponse instead, or the compiler reports a duplicate variable. This is a rename only: the method signatures and @Override stay the same and behaviour does not change. Compiling all the listeners is the real check. No new test is needed, though existing callback tests should still pass.